The recomposition lambdas for the deposit, withdrawal and referral screens use meaningless local names such as i, z, function1 and mVar. That makes it hard to see which flag word or callback goes into which argument. Give these locals descriptive names without changing any behavior.

In DepositScreenRecomposer.invoke, the result of updateChangedFlags(this.$changed | 1) lands in a local named i. It is then passed next to changed1, which keeps $changed1 unchanged. The comment warns that the two flag words must not be swapped. A bare "i" beside "changed1" makes that mistake easy to miss in review. I plan to rename it to "changed" so the pair reads as changed, changed1 in the call to DepositMethodsListItem. The order and the bit-0 handling stay as they are.

This is a pure rename. I am not restructuring the calls or inlining the locals, because keeping the locals keeps the argument order readable. The same cleanup goes into the companion lambdas: in ToggleContentLambda, z becomes enabled and function1 becomes onSelect, and in SectionComposable, mVar becomes composer. Other recomposer classes probably need the same pass. No behavior changes, so the existing tests only need to keep passing.